The Javadoc comments in the plugin menu tests begin with labels such as "J22:" through "J25:". These look like entries in some planning list, but nothing in the test file explains them, so they tell a new reader nothing and will go stale as the tests change. The comments should describe only the behaviour each test checks: the class comment and every test comment keep their meaning with the labels gone. Test names, assertions and behaviour stay exactly as they are.

PluginsTest covers the plugin menus, types 18 and 19, which load their fragment by class name. Its class Javadoc is prefixed with "J22-J25:", and each test's comment carries one of those labels. pluginLoadsByClassNameAndAnUnknownClassShowsThePlaceholder has J22. The content list test and the optional filter test both have J23. The WordPress list test has J24, and the multi-line comment on the image map and button menu test has J25. Nothing in the file says what these numbers refer to. Each comment already states its behaviour in plain words, so the label adds nothing, and it could mislead if the numbering it points to is ever changed.

The fix is to remove the prefix and keep the wording. I capitalise the first word so each comment still reads as a sentence: "The drawer's…", "An optional filter…", and so on. I considered writing out what each label means instead. That would only make the tests depend on a document that may drift, and the method names and comments already describe the behaviour well. The multi-line J25 comment needs care: only its first line changes, and the continuation about markers, camera fit, category filter and directions stays intact.

The same labels probably appear in comments on other test classes, so I need to search the project for the pattern and clean those up the same way. That keeps the test suite consistent instead of leaving some labelled and some not. This is a comment-only edit with no code or assertions touched, so no new test is needed. The check is that the test class still compiles and the existing tests pass unchanged.